The lane-runner scenes and pools hard-code a 480×800 portrait layout, and the 1.6-second travel time for coins, obstacles and flowers is written out in several places. The centre x of 240, the 480 width used to mirror right-lane positions, the 240/400 centre for full-screen sprites, and the player's y of 156 are all typed as literal numbers. Because of this, the screen size cannot be changed and the scroll pace cannot be tuned, or varied during play, without editing each class. Positions should come from the camera dimensions. The travel duration should come from one shared setting, so coins, obstacles and flowers always stay in step.

In the coin pool, onHandleObtainItem picks start and end x values by lane. Lane 1 gets the literal 240. Lane 0 uses m_nLanePos directly. Any other lane mirrors the position as 480 minus the left-lane x. The coin then gets a MoveModifier and a ScaleModifier, both with 1.6f and EaseQuadIn, wrapped in a ParallelEntityModifier. ObstaclePool repeats the same 240/480 mirroring and FlowerPool the 480 mirroring, both with the same 1.6f. The scenes repeat 240/400 for centred backgrounds, and GameScene repeats 156 for the player's y. These numbers all quietly assume the camera size, so any change in resolution or pacing means editing each copy.

In the coin pool I replace 240 with MainActivity.CAMERA_CX and 480 with MainActivity.CAMERA_WIDTH. Both durations become m_MainActivity.m_nSpeed. The mirroring still reads as "width minus left x", which keeps the formula clear. I use a field on the activity rather than a local constant because the other pools and scenes need the same value. An instance field also lets pacing change at runtime. The move and the scale have to read the same value, or the coin would reach its final size at a different moment from its final position. The existing comment about the 1.6 s duration will no longer be accurate once the value comes from m_nSpeed, so it needs a look. The lane-position tables stay as literal data; whether they should scale with the camera is a separate question.

The same substitution goes into ObstaclePool, FlowerPool, GameScene (CAMERA_CX/CY, and m_nPlayerY in place of 156), StatScene, EndScene and SplashScene. A few literals are probably still tied to the layout, such as the EndScene button at 140/260 and the splash text at y 100. I should check that m_nSpeed is a float, and that its initial value matches 1.6 so current behaviour does not change. A test should confirm that with default values, the lane x values still come out as 240 for lane 1 and 480 minus the left-lane x for other lanes. It should also confirm that all three pools' modifiers use the m_nSpeed duration.